The private provider fields in the withdrawal feature component have names that say nothing true about what they hold. One called a "repository" provider actually supplies the withdrawal-history use case, another called "api" supplies the username lookup, and another called "confirm data" supplies the confirm-withdrawal use case. This makes the wiring hard to read and easy to get wrong, especially where the confirm view model takes four providers in a fixed order. I want each field named for the interactor it provides, with no change in behaviour, scoping or argument order.

Right now the component builds each use case as a DoubleCheck-wrapped provider over one of the biz repositories, then hands those providers to the view model factories' newInstance methods. The wiring itself looks right. The problem is the field names. repositoryProvider holds a Provider<GetWithdrawalHistory>, detailRepositoryProvider holds SetWithdrawalStatus, bankRepositoryProvider holds GetWithdrawalBank, and confirmRepositoryProvider holds WithdrawalAmount. The confirm-side fields are worse: confirmDataProvider holds ConfirmWithdrawal, apiProvider holds UsernameTypeLookup, confirmUseCaseProvider holds MemberFromPreferenceInteractor, and useCaseProvider holds KeyLookupInteractor. repositoryViewModelFactory is a WithdrawalListViewModelFactory.

These names seem to follow the module's factory classes (ListRepositoryFactory, ConfirmDataFactory, ApiFactory and so on), and those classes don't match their products either. ConfirmDataFactory builds the WithdrawalAmount provider, and ConfirmRepositoryFactory builds the ConfirmWithdrawal one, so the two "confirm" names are crossed. Anyone reading the newInstance calls has to chase types to know what goes where.

My plan is to rename only the fields. Each interactor field gets a name that says which interactor it is and what role it plays: getWithdrawalListInteractorProvider, getWithdrawalDetailInteractorProvider, getWithdrawalBankInteractorProvider, sendWithdrawalApplyInteractorProvider, sendWithdrawalConfirmInteractorProvider, sendTokenInteractorProvider, memberFromPreferenceInteractorProvider and encryptKeyInteractorProvider. The list factory becomes listViewModelFactory, which matches the existing detailViewModelFactory and bankViewModelFactory. Some new names still don't spell out the type. For example, SetWithdrawalStatus goes behind a "detail" name and UsernameTypeLookup behind a "send token" name. I'm naming them for how the consuming view model probably uses them, and the declared type still gives the exact class. I'm leaving the module factory classes (ListRepositoryFactory, ConfirmDataFactory, ConfirmRepositoryFactory, ApiFactory, UseCaseFactory) alone. Renaming them would reach outside this file into the module and its generated counterparts, and the wish here is readability of this component only. The repository provider fields (withdrawalRepositoryProvider, serviceRepositoryProvider, userRepositoryProvider, taxRepositoryProvider) are already accurate and stay as they are.

The main risk is the confirm view model. The existing comment says the four arguments must match the factory's parameter order. Today the order is the ConfirmWithdrawal provider, then UsernameTypeLookup, then MemberFromPreferenceInteractor, then KeyLookupInteractor. After renaming it must be sendWithdrawalConfirmInteractorProvider, sendTokenInteractorProvider, memberFromPreferenceInteractorProvider, encryptKeyInteractorProvider, in that order. I'll re-wrap the line without reordering anything. The bank view model likewise keeps the bank provider first and the amount provider second. Every DoubleCheck.provider wrapper stays exactly where it is, so the scoping is unchanged, and the assignment order in initialization stays the same, so every dependency is still set before it's read.

The fields are private, so nothing outside should reference them. Other methods in this same file, such as injectors or map builders that may read listViewModelProvider and its siblings, still need a look for any direct use of the old names. The view model provider fields keep their names, which probably limits the spill. A missed reference would fail compilation rather than misbehave at runtime.

For testing, compilation catches both stale names and a swapped argument. A constructor swap between two different provider types would fail to compile. It's still worth a test that resolves each view model from the component and checks that its injected dependencies are the expected interactor instances. It should also check that repeated gets of the list, detail, bank and confirm view models return the same instance, which pins down that the DoubleCheck scoping survived.